The customer funding screen's layout extension no longer matches its binding. The included ke-zi row in the fragment layout is now exposed as `layoutKeZi`, the same name the ke-zi detail item uses, but the extension still refers to `keZiLayout`, so the code does not compile. The screen needs to keep its 120-high row and its 40-size texts, and the two screens need to stay consistent.

Right now `FragmentCustomerFundingBinding.layoutCustomerFunding` sets the height of `keZiLayout.linRootView` to 120 and the text size of six text views to 40: `tvUserName`, `tvPhone`, `tvCity`, `tvTime`, `tvStatus` and `tvDetail`. It reaches all of them through `keZiLayout`. The included row's id now produces a `layoutKeZi` property, which matches what `ItemKeZiDetailBinding.layoutKeZiDetailItem` already uses, so every `keZiLayout` reference has to move to the new name. The other files show a wider rename of binding properties, so the generated names are what drive this. I don't want an alias or a local val, because following the generated name keeps both helpers reading the same way. The comment in `layoutKeZiDetailItem` that points at "keZiLayout" also needs updating, or it will name something that no longer exists.

No values change. The height stays 120 and all six sizes stay 40, and that is the promise the cross-reference comments make. I should probably search the rest of the file and the project for any leftover `keZiLayout` use. The real check is that the project compiles. After that, a quick look should confirm that the funding row and the detail item still render with the same height and text sizes.